The test results screen's web view misbehaves in three ways. Tapping a link to another site, or a mail or phone link, tries to open it inside the results page instead of in the right app. A single failed image or script swaps the whole page for the network error page even though the page itself loaded. Leaving the screen never fully releases the web view. Links to the same site should still open in place, and the error page should appear only when the page itself fails.

Right now `shouldOverrideUrlLoading` calls `webView.loadUrl` on every non-null URL and returns true, so every link stays inside `productDetailsView`. Links with schemes the web view can't handle, such as mail or phone links, fail there. I want to compare the target's host with the host of `url`, which is probably the field holding the page this screen loads. If they match, the link loads in place. Otherwise I hand it to the system with an `ACTION_VIEW` intent. A URI with no host, like a mailto link, also goes to the intent. If nothing on the device can handle it, `startActivity` throws `ActivityNotFoundException`, which I catch so the tap does nothing instead of crashing.

`onReceivedError` currently loads the asset error page and sets `isWebViewError` for any failed request, including subresources. Checking `webResourceRequest.isForMainFrame()` limits that to failures of the page itself. `swipe.setRefreshing(false)` should still run every time so the spinner always stops.

Teardown already detaches the client, turns off JavaScript and clears the cache. I'll call `destroy()` last to free the view. I still need to check that nothing touches `productDetailsView` after that point.

Tests should check four things. A same-host link loads in the view. A link to another host fires a view intent. A hostless link with no handler doesn't crash. A failed subresource keeps the page, while a failed main frame shows the error page and sets `isWebViewError`.